The product model used when adding items to the cart exposes its data through accessors whose names do not match what they hold. The list price comes from something called a thumbnail URL, the maximum and minimum order quantities from "detail" and "zoom" URLs, the partner from "raw data", the unit-of-measure note from a "short name", and the item ID from "sku". Anyone reading or changing the cart code cannot tell what is being stored or compared without tracing each value. Please give these accessors names that say what they return, with no change to cart behaviour.

The add-to-cart path builds a ContentValues row for tOrderCart from the product. It reads the price through getThumbnailUrl(), which feeds CartPrice, the subtotal (quantity times price) and the price passed to AppUtils.recordCartActivity. getDetailUrl() fills qty_max and is also the limit: when the parsed inputQty is strictly greater than it, the user is asked to confirm before the insert. getZoomUrl() fills qty_min, getRawData() fills CartPartner, getShortName() fills ket_uom, and getSku() fills ITEM_ID. Each accessor returns a value that nothing in its name predicts.

The cause is only naming. The values are right; the getters describe a generic catalogue item with images and URLs, not an order line with price and quantity limits. That is why arithmetic like Double.parseDouble(product.getThumbnailUrl()) looks like a bug even though it is not, and why I expect the next person to pass the wrong field.

I am renaming the accessors on the model to getPriceList, getMaxOrder, getMinOrder, getPartner, getUomNote and getStatus, and updating every caller. The ITEM_ID mapping is the one I am least sure of: the value that feeds it becomes getStatus, matching what the model field seems to be called, though why an item ID sits under that name is unclear. I still map it to the same ITEM_ID column so the stored value does not change. I considered keeping the old getters as deprecated delegates so callers could move over slowly, but that leaves two names for one value and the wrong one stays easy to reach. Comments next to each call site would only document the confusion. A straight rename lets the compiler find every use.

This is not confined to this runnable. ShipInfoRunnable uses the same getters for its minimum-order message, its multiple check (inputQty modulo the minimum) and its own qty_max comparison; QpResponseRunnable builds the update row and calls recordCartActivity; ConfirmOverLimitAddListener logs the price when the user confirms going over the limit. The model class itself has to change, and probably the code that fills it from the server response and any adapter that shows these fields. I need to search the project for each old getter name so nothing still calls one. If another type happens to have methods with the same names, I must check that I change only the product model's.

Edge cases come from the accessors returning strings that are parsed at the call site. Integer.parseInt on the maximum, Double.parseDouble and Double.valueOf on the price, and Integer.valueOf on the minimum must keep receiving exactly the same strings, so the rename must not alter the field types or add any trimming or formatting. The over-limit check must stay a strict greater-than against the maximum, and the confirmation text must still show the same maximum value.

A test should build a product with known price, maximum, minimum, partner, unit note and item ID, run the add path, and assert that each tOrderCart column holds the same value as before. It should cover a quantity equal to the maximum going straight into the cart and one above it raising the confirmation. It should also check a subtotal such as 2500 × 12 giving 30000.0, and that a quantity that is not a multiple of the minimum is rejected in ShipInfoRunnable.